When picking a photo for a medcard on the edit screen fails, nothing visible happens. The error is only printed to the log, so users are left unsure whether their photo was saved. They should see a short message saying the photo could not be updated.

In EditMedcardActivity the image-pick request runs on Schedulers.io() and is observed on the main thread. Success goes to updatePhoto, but the error callback only calls printStackTrace. That is invisible to users, so a failed pick or copy looks like the app ignored them. Because the error callback already runs on AndroidSchedulers.mainThread(), it is safe to show UI there directly. A short Toast fits: it is lightweight, needs no layout changes, and matches a brief transient failure. A dialog or snackbar would be heavier than this needs.

I need a new string resource, failed_to_update_photo, and probably translations wherever the project keeps localized strings. I also need the android.widget.Toast import. Dropping the stack trace loses the log output. That is acceptable here, but I might still want to log it elsewhere. A test should make the request emit an error and check that the toast appears and that updatePhoto is not called.